The query-page services in the route modules read pageNum and pageSize from the request head as long values. Paging is meant to be handled as whole numbers in int range, so every service should parse these head values that way. The comments describing the failure case should match.

Right now each queryPage copies the request body into its Vo, then overrides page and size with Long.parseLong of String.valueOf the head's pageNum and pageSize. Several comments say parseLong throws NumberFormatException when the text is not a whole number. I want the paging values to be Integers, which probably matches what the Vo setters expect. That still needs a look in the Vo classes. I'll switch each call to Integer.valueOf on the same String.valueOf text. I could keep parseLong and narrow with a cast or Math.toIntExact, but that leaves two steps where one parse does the job. It also stays close to the existing pattern of going through String.valueOf, so the head value can be any numeric type.

There are two edge cases. A null head value still becomes "null" and still throws NumberFormatException. Values above the int range used to parse and will now throw too. The same edit goes into every service that uses this pattern, and each comment that names parseLong changes to name Integer.valueOf. A test should pin down these cases:
- pageNum 2 with pageSize 10 gives page 2 and size 10.
- A non-integer value throws NumberFormatException.
- A null value throws NumberFormatException.
- A value past the int maximum throws NumberFormatException.